The coverage fragment underlines its "what's this" link by passing the bare number 8 as the paint flags. Nobody reading it can tell it means underline. The line should say plainly that the text is underlined, with the on-screen result unchanged, so the intent is clear and easy to maintain.

In AdtCoverageFragment, the "what's this" TextView gets its paint flags from the literal 8. The only visible reason for it is that the text should look underlined and clickable, since it opens a dialog explaining the coverage check. The value works, but a reader has to know that 8 is the underline bit in Paint. The prospect fragment has the same kind of magic number, setGravity(17), which becomes Gravity.CENTER. So I'm applying the same cleanup here: import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG.

Behaviour doesn't change, because the constant equals 8. I considered OR-ing the flag onto getPaintFlags() so the view keeps its existing flags. But that would change behaviour, since today the call replaces all flags. I'd rather keep this a pure readability change and leave that question for later. No test is really needed. At most, a quick check that the text still renders underlined and still opens the explanation dialog.